The test classes still refer to "jobs" by number. The World3DTest class comment says "Jobs 3 to 12", and a "// job N" comment sits above each of its test methods. GameTest, UtilsTest and GeometryTest carry the same kind of numbering in their class comments. Those numbers belong to a work plan that means nothing to anyone reading the tests now, and they will go stale as tests are added or moved. The tests should describe only what they check, in plain words, with no numbering tied to that plan.

World3DTest opens with a Javadoc saying "Jobs 3 to 12" followed by a description: World3D driven as C drives it, on a new canvas each test, with the result read off the scene graph. Ten test methods, from renderBlendsTheCameraThenRebuildsTheCacheAndStartsTheStroke through newGameResetsCameraCueAndPocketsAndUnloadDropsTheWorld, each have a "// job 3" to "// job 12" comment above them. The method names already say what each test checks, so the job markers add nothing. They only tie the file to an ordering that a reader cannot look up.

One option is to replace each job comment with a short summary. I don't think that helps, because the method names read as sentences already, and a second summary would just drift away from them. So I drop the "// job N" lines outright. In the class Javadoc I remove only the "Jobs 3 to 12:" prefix and keep the sentence about driving World3D as C does, since that explains the shared setup with the new canvas per test. I reflow the comment to fit the width.

The same numbering appears elsewhere. GameTest says "Jobs 1 and 2", GeometryTest says "Job 13", and UtilsTest says "Jobs 14 to 24". I strip the prefix from each of them the same way and leave the descriptive text as it is. If I cleaned up only one file, the others would still point at numbers that no longer line up with anything. It is probably worth searching the project for any other "job" references, for example in a README or in other tests, before calling this done.

All of these changes are to comments, so behaviour stays the same. No new test is needed. The check is that the test suite still compiles and passes unchanged, and that the method annotations and ordering are untouched. I also need to confirm that no blank lines were left dangling where the comment lines used to sit.